In the notification helper's test class, the field that holds the Robolectric shadow of the NotificationManager is called `manager`. The same class also has a field `notificationManager` holding the real system service. Having two similar names for two different kinds of object makes the tests harder to read. It is easy to lose track of which assertions query the shadow's recorded state and which touch the real service. I want the shadow's field given a name that clearly marks it as the shadow. The behaviour and coverage of the tests must not change.

Right now the test class keeps two fields. `notificationManager` is the real NotificationManager, fetched from the application context in `setUp`. `manager` is what `shadowOf(notificationManager)` returns. Every call on the shadow goes through `manager`. That includes `getNotification(id)`, `size()` and `setNotificationsEnabled(false)`, all of which are shadow APIs that read or change the state Robolectric records. Because the two names overlap, `manager.getNotification(7)` reads like a call on the platform service. In fact it is an inspection hook on the test double. That is the confusion I want to remove.

The simplest fix is to rename the field to `shadowManager`. That name says what the object is and still pairs clearly with `notificationManager`. Another option would be to inline `shadowOf(notificationManager)` at each call site and drop the field. That would repeat the lookup in every test and make the assertions noisier. Renaming `notificationManager` to something like `realManager` instead would change more lines and wouldn't make things clearer. The field type, `ShadowNotificationManager`, stays the same, as does the way `setUp` obtains it. `setUp` still resets the singleton via `ReflectionHelpers.setStaticField(NotificationHelper.class, "instance", null)` before it looks up the service.

The rename has to reach every use so nothing still points to the old name. That covers the field declaration and the assignment in `setUp`. In the weather-push test it covers the notification lookup and the size checks made after posting id 0 and after passing null. In the notifications-off test it covers the disable call and the zero-size check. In the resident test it covers the lookups for `NOTIFICATION_ID` and id 3, the null check after `cancelResident`, and the final zero-size check after `cancel(3)`. Assertions that don't involve the manager stay unchanged: the channel ids, the title and text extras, the ongoing flag, and the ShadowLog count. Since the field is private, nothing outside this class depends on it.

No new test is needed. The existing assertions pin down the same behaviour as before: the channel, the extras and the id used for pushes, the generated id for a zero id, and that nothing is posted for null. They also check that nothing is posted and exactly one log line is written when notifications are off, and the resident lifecycle through cancel. The only check is that the class compiles and these tests still pass with identical results.